In the SVG canvas element, the variable that holds the image's relative path under images/ is named bookURI, both where a new SVG is written and in both setSvgURI overloads. The name suggests a book rather than an SVG image, which misleads anyone reading or maintaining the code. Rename it so the name matches what it holds, with no change in behaviour.

Today the method that writes SVG data builds a path of the form "images/" plus a random UUID plus ".svg". It writes the data under the user design root, returns early if the write fails, and otherwise passes that path to setSvgURI. Both setSvgURI overloads take a parameter called bookURI. The three-argument one rejects an empty value, converts it to a path with convertURIToPath, and stores it as imageURI on the CanvasSvgContent. Everywhere it appears, the value is the URI of an SVG image, so bookURI is simply the wrong word. It was probably carried over from some other element type. I rename it to svgURI, which matches the method name setSvgURI and the ".svg" suffix, and is clearer than something generic like uri.

This is a rename of a local variable and two parameters only. Java callers bind arguments by position, so nothing outside these methods needs to change, and the control flow is untouched: the empty-string check, the write-failure early return, the clearColorData and appendRecord flags, and the colorMap reset all stay as they are. The one risk is missing an occurrence in the writing method or either setSvgURI overload, which would break the build rather than behaviour, so I go through all three method bodies. No new test is needed. Existing tests that set an SVG URI and check imageURI should still pass unchanged.